When the player has more than five hearts, the hearts past the fifth are drawn in the second row but shifted right by five slots instead of starting at the left edge. The page-8 duel, reached with 7 hearts, shows this clearly. The second row should start at the left edge, and a test should hold that in place.

In Game's status drawing, the loop over gs.energy draws hearts 0–4 at i * 10 on row 0. From index 5 onward it draws at y 10, but still at x i * 10. So the sixth heart lands at x 50 instead of 0, and the second row looks like a continuation of the first, offset by a gap. The fix is to use (i - 5) * 10 for the second row. That keeps the same 10-pixel spacing and the same row split at i > 4. I'm not reworking the loop into a row/column computation. Two rows are all the energy range needs here.

For the test, MinefieldTest's page-8 record starts with 8 as the energy argument. After the minefield costs one energy, the duel has 7 hearts. Once the duel phrase appears, I play on and wait for a heart-red pixel (0xE60028) at (4, 13). That point sits in the second row near the left edge, where the old offset left nothing drawn.